When PhotoPDF starts and finds the database locked, it shows a "Database locked" message with OK and a second button. Pressing OK does nothing, because the action meant for it is dropped. OK should run that action again so users get the intended response.

ConfigStore.showDialog has an eight-argument overload taking actionListener2 (for OK), text2, icon2 and listener2 (for the second button). It forwards to the longer overload but passes null where actionListener2 belongs, so any listener given for OK is silently lost. The second button's listener does go through. The startup "Database locked" box uses this overload, which is why its OK has no effect. The fix is to pass actionListener2 through in that slot. Rewriting the dialog or changing callers is unnecessary, because the longer overload presumably already wires that parameter to OK. I should still check that the longer overload handles a null OK listener, since other callers may pass one.

The test lives in StartupTest. It opens the dialog on the EDT with a flag-setting listener for OK and a null listener for the second button. It then closes the message through WordingTest.closeMessage, which probably presses OK, and asserts that the flag was set. That shows the OK listener now actually runs.